On the certification screen, choosing an image from the gallery opens a stream and never closes it. Saving a captured bitmap to a file closes the output stream only when every step succeeds. Repeated picks or failed saves therefore leak file handles. Also, if the chosen file opens but is not a decodable image, the screen still treats it as a valid pick and allows submission. Streams should always be released, and only an image that actually decodes should unblock submission.

In the gallery-pick branch, the result handler calls BitmapFactory.decodeStream directly on cr.openInputStream(uri). Nothing keeps a reference to that stream, so it is never closed. It then sets IsOk to 20 unconditionally. decodeStream returns null for data it cannot decode, so a non-image file still flips IsOk to 20 and unblocks submission, while the ImageView gets a null bitmap. The comment above says an unopenable file leaves IsOk at 100, and undecodable content should behave the same way.

I'll hold the stream in a local declared before the try, close it in a finally with its own IOException catch, and set IsOk from whether the bitmap is non-null. For the save method, bos.close() currently runs inside the try after compress and flush, so any exception skips it. I'll move the close into a finally guarded by a null check, because the FileOutputStream constructor can throw before bos is assigned. Try-with-resources would be tidier, but it may not fit the project's source level or minimum API, so I'll use an explicit finally, which works everywhere. Logging stays as it is: Log.e in the picker, printStackTrace in the save method. The save method still returns the File even when writing failed, and I'll leave that as it is.

A test should check that picking a non-image leaves IsOk at 100, that a valid image sets it to 20, and that the streams get closed when decoding or compressing throws.